In PaintState, the method that applies stored paint settings to a drawable names its boolean locals z and z2. These names say nothing about what they hold, so the dither and bitmap-filter handling is harder to read and review. Give them descriptive names without changing behavior.

The method checks this.dither and this.filterBitmap, and skips each when the field is -1. Otherwise it converts the int to a boolean local, where any nonzero value means true, and passes that to drawable.setDither or drawable.setFilterBitmap. The locals are named z and z2, which are opaque. A reader has to trace each one back to learn that z is the dither flag and z2 is the filter flag. I'm renaming them to ditherOn and filterOn so each branch reads on its own.

I could also collapse each if/else into a single expression such as this.dither != 0. I'm keeping the rename strictly mechanical for now, so there is no risk of altering the -1/0/nonzero semantics. Both locals are confined to their own blocks, so no other code references them and nothing else needs updating. A test, if one exists, should still confirm three things: -1 leaves the drawable untouched, 0 sets false, and any other value sets true, for both dither and filterBitmap.